The service-class list of a Bluetooth NFC record is always empty, even when the record carries a class of device. Callers and users who want to know what a paired device offers (audio, telephony, networking and so on) get nothing back. The list should reflect the service bits that are set.

Today getServiceClasses calls getClassOfDevice, throws the result away and returns an empty list, so the service information is never decoded. Judging by getClassOfDeviceString, getClassOfDevice probably hands back the three class bytes most significant first, which makes it easy to build one 24-bit int and test bits 13 to 23. I map each of those eleven bits to a BluetoothService in ascending order: limited discoverable, two reserved, then positioning, networking, rendering, capturing, object transfer, audio, telephony, information. The list therefore comes out lowest bit first, with one RESERVED entry per reserved bit that is set.

If the record has no class-of-device field, getClassOfDevice probably returns an empty array. I only decode when the length is exactly three, so that case and any malformed field give an empty list. Tests should check a real class value, a case with limited discoverable plus reserved bits, and a record with no class. They should also check that describeServices output follows the list order.